The entry list fragment has noisy code that makes it harder to read and maintain. It casts `getActivity()` to `MainActivity` even though an activity reference is already at hand. It casts list items to `Entry` when the lists already hold entries. The ordering loops in `fillEntries` copy each item through a shared untyped scratch variable. I want this tidied so the code says what it means, with no change at all to entry ordering, the search path or screen-mode handling.

In `onCreateView` the fragment already uses a local `activity` to read `entryPagerClosed`, yet a few lines earlier it calls `setScreenMode(0)` through a fresh cast of `getActivity()`. Two ways of reaching the same object side by side invite the question of whether they differ. They almost certainly do not, so I'll call `setScreenMode` on `activity` as well. The search branch casts `this.entries.get(...)` to `Entry`. Since `entries` is filled from `entryData.entries` and built as a typed `ArrayList` in `fillEntries`, it is probably already `ArrayList<Entry>`, and the cast adds nothing. I'll confirm the field's declared type still compiles without it.

In `fillEntries` a method-wide `Object item` is assigned in every loop and then cast back to `Entry` before `add`. The parameter is `ArrayList<Entry>`, so each loop can add `entriesParam.get(index)` directly and the scratch variable can go. I'm deliberately leaving the index bookkeeping alone. That covers the separate `i`/`j` counters in the reverse branch, and `k`, `m` and `n` around `half` in the split branch. Collapsing them into tidier loops is tempting, but that is where an off-by-one would change the order users see. This pass is about types, not control flow. The comments describing the resulting order stay valid.

The behaviour has to be identical. With `reverseEntryOrder` on, the list comes out fully reversed. The split branch still yields the first half descending from `half` and then the rest descending from the end. From search, `entry_id` is still used as a position, and an out-of-range value still throws. A test should pin the exact output order of `fillEntries` for a small list in each mode, including odd and even sizes around `half`. A second test should check that opening from search picks the entry at the given position.